The ImsManager startup and agent-registration code uses vague local names that hide what the values are. The single command-line argument is held in a variable called param1, even though it is the configuration file path passed to property loading, config retrieval, the manager and user-manager constructors, and the CODEBASE error message. In the MBean registration block, the agent configuration map, its key set and each key are called ids, ids_a and gwId. I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour, output or error messages.

Right now main reads args[0] into param1 once checkStartParams(args) passes. It then hands that same value to SchemaLoader.loadProperties, ConfigurationManager.retrieveAllConfigData together with "ConcertSystemManager", the ImsManager constructor, igm.startIms, and the InvobrokerUserManager constructor. It also splices it into the message printed when CODEBASE is missing. Every one of those uses treats the value as the path of the config file, and the message says so outright: "needs to be set in the config file:". The name param1 only says where the value came from in args, not what it means. I'm renaming it to configFile.

checkStartParams has its own local param1 that does the same job. It is the one argument, checked for null and for being empty. I'll rename that one to configFile too, so both methods agree. It is a local, so no other scope sees it.

The registration block farther down works the same way. ids holds the HashMap from ConfigurationManager.getAllAgentConfigData(). ids_a is its keySet(). gwId is each key cast to String and passed to IgmMBeanManager.registerMBean with InstrumentType.ADAPTER. The error text already says "Agent MBean", and the data comes from agent config, so "gw" is misleading and "ids" is wrong for a map. My names are agentParamsMap for the map, agentIds for the key set, and agentId for the loop variable. The map's values are probably each agent's settings, but I'll check that against what getAllAgentConfigData returns before I'm sure of the name. Still, the map is keyed by agent id, so agentParamsMap reads better than ids whatever the values turn out to be.

I could also pull the agent loop into a helper method, switch to generics, or use an enhanced for loop. All of that would change structure and make the change harder to review. This should be a rename only. The null checks, the isEmpty guard, setting the iterator and both references to null afterward, and the catch of MBeanRegistrationException all stay the same. The printed text stays byte-for-byte identical, including the misspelling "regesitering". Someone may grep logs for that string, and this change is not about message text.

Edge cases come down to making sure no reference is missed and no new name collides with anything. All of these are method locals, so nothing outside the two methods and the registration block can see them. I need to check that configFile and agentId are not already declared in those scopes and do not shadow a field in a way that changes which value is read. The compiler will catch any reference I miss. A shadowed field would compile fine and behave differently, so that is the one I have to check by hand. The ImsManager and InvobrokerUserManager constructors may name their own parameter differently. That is fine, because only the arguments change here, not the signatures.

No new test is needed for behaviour. The existing startup path should pass as it does now. If there is a test around checkStartParams, it should still return true for a single non-empty argument and false for null, empty, or any argument count other than one. A smoke run that registers agent MBeans from a sample config should produce the same set of registered names as before.